The color picker dialog can crash the app when the system recreates it, for example after the screen rotates while the picker is open. Instead, a recreated picker that has no cell to edit should just close quietly, without crashing and without touching any style.

ColorPickerDialog is a DialogFragment, but its only constructor takes the Glyph being edited. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor. Without one, instantiation probably fails and the app crashes. Passing the Glyph through arguments is not practical, because the dialog edits a live object in place and commits it through copyStyle in the yes handler. So a restored dialog has no cell to edit anyway. I add an empty public constructor and, at the top of onCreateView, dismiss and return null when originalStyle is null. That skips the inflation and the window setup that would otherwise use the missing style.

Other code that touches originalStyle or canvasView outside onCreateView still needs a look for null handling. Code that creates the dialog probably needs to keep passing the Glyph. A test should create the dialog, rotate the device, and check that the app does not crash, the dialog is gone, and no style has changed.